The query package's classes are being consolidated and renamed, and the theme repository still refers to the old per-purpose classes for its parent-id lookup and its post-update notification. It has to use the current query classes, so that it builds and so that looking up a theme's parent and refreshing theme listeners after an update keep working.

Right now the parent lookup builds a `ParentIdQuery` from the database, the theme id, a `KoinModuleFactory(25)` mapper and selector 1. It calls `executeAsOneOrNull` and casts the result to `Long`, so a missing row gives null. After the `UPDATE Theme` statement, the update path calls `notifyQueries(2020727678, ...)` with a `ThemeNotifier(database5, 2)`. The query package is moving to shared classes that pick their behaviour from an integer index, and the other repositories are switching over the same way. For example, the orphan-theme delete in the dictionary repository now notifies through `ChainedListSupplier(themeQueries, 0)`.

So I swap `ParentIdQuery` for `ThemeQuery` and `ThemeNotifier` for `ChainedListSupplier`. I keep every constructor argument, selector and notification id exactly as it is. I reuse these shared classes instead of writing local replacements because the rest of the code base already goes through them. `ThemeQuery` is already imported, so the extra import only repeats it. I still need to confirm that `ThemeQuery` with selector 1 runs the parent-id select, and that `ChainedListSupplier` with index 2 returns the theme query set. A test should pin down two things: the parent lookup returns the parent id, or null when there is no row, and an update refreshes listeners registered under 2020727678.